The codebase calls its string helpers through StringUtils2 in some places, so the same utilities are reached under two different names. The up-album video adapter still uses the StringUtils2 spelling for its duration check and its play-count formatting. It should use the project's plain StringUtils helper like the rest of the code. Behaviour must stay the same: duration hidden when empty, play count formatted.

Today the adapter's view holder calls StringUtils2.isEmpty on bean.getVideoDurationStr(). It sets tv_duration to GONE when that is empty and to VISIBLE otherwise. It also passes bean.getViewCount() through StringUtils2.formatCount into the R.string.play_count format for tv_play_count. The need is consistency. Several adapters and activities are moving from StringUtils2 to StringUtils: the official album adapter, the discovery adapter and the UP main page. This file should follow so a single utility class remains the entry point.

The fix only swaps the import and the two call sites to StringUtils. That works only if StringUtils offers isEmpty and formatCount with the same signatures and semantics. The sibling files rely on it for isEmpty, formatCount, truncate and safeText, but I still need to check it directly. I should confirm that isEmpty treats null and the empty string the same way as before, and that formatCount takes the same numeric type getViewCount returns. Keeping a shim or aliasing StringUtils2 would leave two names alive, so I update callers instead. Other StringUtils2 users across the project probably need the same treatment before the old class can go. A test should check that an empty or null duration hides tv_duration, and that a given view count renders the same formatted text as before.